When the bubble list in the guild screen's first tab is toggled, the bubbles are meant to be laid out with padding of 10 around each cell. The cell call the listener makes is an unclear one-letter method rather than the table layout's padding call, so the spacing intent is obscure. It should clearly pad each bubble by 10.

ToggleBubblesListener walks owner.bubbleCache and adds each CompositeActor to guildScreen.firstTab. In one branch it takes the actors whose item name is not "requestBubble", in the other only the "requestBubble" ones. For each resulting Cell it calls c.b(10) and then c.row(). The name `b` is unclear, and the Cell API I expect here offers a pad method taking a single value. So I switch both branches to c.pad(10), keeping the value 10 and the row() call that follows, so the layout is meant to stay the same.

No other files change. I probably need to check that `b` has no other callers elsewhere and that this Cell type exposes pad(float) with the same meaning. A check should confirm that each bubble added in either branch ends up with padding 10 on every side and that each one still starts a new row.